The contact-selection private call test proves only that both sides connect when alice presses PTT after picking bob. It never checks that audio actually gets through. A private call that connects but carries no voice would still pass. The test should also confirm that alice's voice reaches bob's speaker before PTT is released.

Right now ContactSelectionCallTest selects bob's row and presses btnPtt. It then waits until connected holds for both rc.core and bob, and releases. GroupCallTest already knows how to check audio: its group call test feeds a loud tone into the shadow AudioRecord and flips an AtomicBoolean once bob's AudioTrack plays samples above the threshold. I want to reuse that rather than write a second copy, so the setup becomes a static helper on GroupCallTest that takes the listener and returns the flag. The helper's listener check needs to tolerate playerCap being null. Probably bob has no player yet when the helper is installed before the press, and other tracks may play in the meantime.

In the private call test I install the helper for bob just before the touch-down, so no early audio is missed. After the connect wait, I wait on heard::get with the clock running, and only then send the touch-up. That pins down that the private call really carries voice to the callee's speaker, not just signalling. The group call test should keep behaving the same through the extracted helper.